Several screens built from the shared screen lambda (overview, accounts list, form field, panel, bonus details, the base scrolling screen, chart switches and delete profile) treat the padding value they receive from the surrounding scaffold as the wrong type. These lambdas should accept the padding type the caller actually passes. The inner content padding of the base screen should be read as that same type. Other screen content lambdas should agree on it too, so that none of these screens fails when it is composed with real scaffold padding.

Every content variant in ScreenLambda has the same shape. It is a Function3 whose first argument is cast to a padding object, whose second is the Composer, and whose third is the change-flag int. The current code casts that first argument to MeasurementProvider in renderOverview, renderAccountsList, renderFormField and renderPanel, and in the inline cases 1, 2, 7 and 11. The padded value is then fed to composer.changed(padding) for the skip check and later used for layout. In kind 2 the field this.onClick is also cast to MeasurementProvider before it goes to androidx.compose.foundation.layout.c.i(companion, ...) to pad the inner content column.

The problem is the type the caller hands over. The sibling lambdas (ScreenContentLambda, ScreenContentLambda3, ScreenContent3, ScreenContent4, ScreenRenderer) disagree with each other. Some cast to MeasurementProvider, some to MG1, and the names do not make clear which one is really the scaffold padding. I am settling all of them on NG1, which is the padding type these content slots should be typed as. If the object arriving is an NG1 and ScreenLambda keeps casting it to MeasurementProvider, the checked cast probably fails at runtime the moment any of these screens is composed. The same risk applies to the onClick cast in kind 2 if what is stored there is the padding value built for that column. Whether c.i's parameter type accepts MeasurementProvider at all still needs a look, but passing NG1 lines it up with the padding type.

One alternative the code suggests is to keep the local as Object, or some shared supertype, and skip the cast. composer.changed probably takes Object anyway. That would hide the mismatch instead of fixing it, though, and the kind 2 content modifier still needs a concrete padding type for c.i. Another option is to leave ScreenLambda alone and change the callers to produce a MeasurementProvider. That moves the inconsistency around and still leaves MG1 users elsewhere. Casting to NG1 everywhere gives one type for the scaffold padding across all the screen content lambdas.

The flag logic must not move. In each variant, when (changedFlags & 6) == 0 the code ORs in 4 if composer.changed(padding) is true and 2 otherwise. The body is skipped only when the result masked with 19 equals 18 and the composer is skipping. Only the declared type of padding changes. The expression and the constants 6, 19, 18, 4 and 2 stay exactly as they are. Because changed is handed the same object, equality-based recomposition decisions are unaffected. The other fields (onAction, onDismiss, state) keep their existing casts. Only onClick in kind 2 is reinterpreted, since it holds padding there and not a callback.

Besides the cases I am touching, every other Function3 in this family that receives the padding argument needs the same treatment. That means the first-argument casts in ScreenContentLambda, cases 4 and 5 of ScreenContentLambda3, cases 9, 12, 14 and 15 of ScreenContent3, all variants of ScreenContent4, and renderSection, renderConfirmationDialog, renderLoadingState and cases 1, 3, 5 and 6 of ScreenRenderer. Any remaining spot where ScreenLambda is constructed with a padding value in onClick for kind 2 should be checked to confirm it passes an NG1.

A test should invoke each affected kind of ScreenLambda with an NG1 instance, a composer and a flags value, and confirm it completes without a cast failure. For kind 2 it should also cover an NG1 stored as onClick. It should pin the skip rule too. With flags of 16 and bits 6 clear, and changed returning false, the combined value is 18, so the body is skipped when the composer is skipping. With changed returning true the value is 20, and the body runs.